Fuel station and review data is stored in and read from BookingDetails fields named for ride bookings. The station name sits in the drop-off place, the address in the pickup time, and the rating in the vehicle type. Station and review fields should be stored and read under names that say what they hold. That way the lists, map details and review screens stay correct and readable.

Right now the station list adapter reads the station name from getDropoffPlace, the address from getPickupTime, and the rating from getVehicleType, which it passes to Float.parseFloat. HomeFragment's parseStations fills those same borrowed fields: "name" goes into the drop-off place, "region" into the customer name, and "address" into the pickup time. Both marker-click handlers read them back the same way. The review adapters do the same with getExtraInfo for the review text and getPaymentStatus for the timestamp. Nothing is broken at runtime, but every reader has to know the mapping.

I want BookingDetails to carry real fields: name, address, region, rating, review and timestamp. Every writer and reader moves to them together. If a setter and its getter get out of step, the UI shows empty text. Or Float.parseFloat or Long.valueOf throws on a missing rating or timestamp. The code that parses reviews, and any remaining users of getVehicleType or getPickupTime on station or review data, probably need a look too. A test should parse a sample station JSON and check that name, address and rating reach the bound views.